The shop document snapshot listener is written against opaque names: it implements an unclear interface `nb.f_2`, overrides a method called `a`, and checks a document with `a()`. Nobody can tell what it does without digging. It should implement Firestore's `EventListener` with `onEvent` and `exists()`, like the other snapshot listeners, so it reads plainly and fits Firestore's listener API. Its behaviour must not change.

Today `ShopDocumentListener` switches on `kind`. Both cases cast the snapshot to `DocumentSnapshot`. If `e` is null and the document is non-null and passes `a()`, it logs "Shop"/"data" and calls `activity.onShopDataChanged()`. A non-null error drops the event silently. The interface `nb.f_2` and its method `a(Object, FirebaseFirestoreException)` are unclear names. From the callback shape and the null check, `a()` on the document is probably the existence test. Other listeners in the project already implement `com.google.firebase.firestore.EventListener` with `onEvent`, and `ShopSnapshotListener` tests `snapshot.exists()`, so I'll bring this one into line. I'll change the interface, rename the override to `onEvent`, switch both branches to `exists()`, and fix the comment that mentions `a()`.

I'll keep the raw `EventListener` and the `Object` parameter instead of making it `EventListener<DocumentSnapshot>`. That keeps the switch and the casts exactly as they are. Any caller that registers this listener, or calls `a(...)` directly, still needs a look. A test should check that an existing document with no error triggers `onShopDataChanged` for both kinds. It should also check that an error, a null document, or a non-existent document never triggers it.